Every activity and helper in the app is built on the custom base class `host.ActivityHost` rather than the standard AndroidX `AppCompatActivity`. We want the screens and handlers to depend on the standard AppCompat base directly. That removes an extra layer that tooling, libraries and new contributors expect to be absent.

Today `ActionClickListener` holds a `public final ActivityHost activity` and takes an `ActivityHost` in its constructor, alongside the `mode` that decides between scanning a QR code (mode 4) and rolling the eight-digit number (modes 5 to 7). The activities that build this listener, such as the gasing screens, all extend `ActivityHost`. Helpers like `PdfLoadTask` are typed against it as well. If the activities now extend `AppCompatActivity`, any helper still typed as `ActivityHost` stops accepting them, so the listener's field and constructor parameter have to widen to `AppCompatActivity` at the same time.

I'm changing the declared type rather than adding casts or an adapter, because the listener only needs an activity reference. Whatever it calls on that reference still needs a check against `AppCompatActivity`. Anything that exists only on `ActivityHost` would break compilation and would have to be replaced. The other files still importing `host.ActivityHost` should be updated together. A test should construct the listener with a plain `AppCompatActivity` for each mode and confirm that clicks still start the scan or the digit roll.